A dynamic variable can be built today, but the app has no simple way to declare one so that the editor knows of it, and no simple way to read its current value. The value should be the experiment's value once the SDK runs, and the default before that.

Today ApptimizeVar only holds a name, type, subtype and default value. To use it, the host app has to get hold of the running PropertyFilter and call getVariable itself. It also has to handle the case where the SDK is not up yet, and nothing registers the variable. I want a static create that goes through VariableWrapper, so only one variable is kept per name and type and the editor hears of it. It returns whatever getVariable on the wrapper gives back, which probably means an existing instance when one with that name and type is already there. The cast needs @SuppressWarnings("unchecked").

I also want a value() method. It reads Apptimize.instance once into a local, so the null check and the call use the same object. When the instance is null, value() returns defaultValue. Otherwise it asks instance.getVariable(this). I should check how VariableWrapper registers with the editor.

A test should pin down three things. value() returns the default before setup. It returns the config value after an experiment is installed. Two calls to create with the same name and type give the same variable.